When the SOAP service replies with HTTP 200 but the body is empty or not valid JSON, the whole batch processing aborts. The loop over the integration records stops, and the batch status update never runs. Records that were already processed in that run lose their new status. Instead, a 200 with an unparseable body should be treated like a failed success check. That record is marked REJEITADO with the reply kept as its observation, and the rest of the batch carries on and is saved.

Right now, for each record, the code sends the SOAP request. On HttpStatus.OK it runs ObjectMapper.readValue on the body and passes the result to Util.validarJsonRespostaSucess. An empty body (the Optional falls back to "") or a non-JSON body makes readValue throw. The exception leaves the loop, so integracaoCoreRepository.atualizarEmLote is never reached, and every status already set on the list is dropped. The comments say this openly as current behaviour. A single odd reply from the service should not discard the outcome of the whole batch.

I'll wrap only the parse and the success check in a try that catches IOException. On failure I log a warning with the exception message and set isSucess to false. The existing else branch then marks the record REJEITADO, and the observation still gets the raw body, so the bad reply stays visible on the record. I'm not wrapping the whole loop body or catching Exception broadly. Failures of the call itself should still abort as before, and the remaining comment keeps stating that. Jackson's parse exceptions extend IOException, so this catch covers the empty and malformed cases. The enclosing method probably already declares or handles IOException; I'll check that the import is there. I also need to update the two comments so they match the new behaviour.

A test should send a 200 with an empty body and another with non-JSON text. It should assert that each record ends up REJEITADO with the body as its observation, that later records in the same list are still processed, and that atualizarEmLote is called once with the full list. A valid successful JSON reply should still give PROCESSADO.